The view binding code for the activity list fragment calls the helpers Utils.a and Utils.b, whose names say nothing about what they do. The helpers should be named for their purpose: find a required view, cast it, or find it as a type. That makes the binding readable and keeps it consistent with the other binding classes.

In the binding constructor, the filter view is already looked up with Utils.findRequiredView. It is then passed to Utils.a with a TextView class to set tv_filter. Both rv and refreshLayout come from Utils.b, which takes the source view, an id, a description and a type. From the call shapes, Utils.a acts as a cast of an already-found view, and Utils.b acts as a typed required lookup. I'll switch them to castView and findRequiredViewAsType. The arguments, field descriptions and click listener setup stay exactly the same.

The same single-letter calls appear in other binding classes, such as the goods chart and reset password bindings. Those need the same renaming so no caller is left on the old names. I should probably also check that Utils actually exposes castView and findRequiredViewAsType with these signatures. A test should confirm that hosting ActListFragment still binds rv and refreshLayout, and that clicking tv_filter still reaches onViewClicked.